The settings code opens the "finish" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the private mode by name, so the access mode is clear at each call site. Behaviour stays the same.

In FakePrefClickListener, both branches open the "finish" preferences with getSharedPreferences("finish", 0). The first branch sets "appsett" to 1 before starting ChangePassword. The default branch also sets "cleartask". Passing 0 works because Context.MODE_PRIVATE is 0, but the literal hides that. The same pattern appears in ThemeIconCheckListener, SettingsClickHandler and SettingFakePrefActivity, so I am changing them all together to stay consistent. A partial sweep would leave a mix of forms.

Here I use Context.MODE_PRIVATE and import android.content.Context. The class is a listener that holds a fragment, not a Context subclass, so the bare MODE_PRIVATE constant is not available. Inside an Activity's own method like setThemValue, the unqualified MODE_PRIVATE works. The preference name, keys and write-before-startActivity ordering stay as they are. Since the value is the same, there is nothing new for a test to pin down beyond the existing "appsett" and "cleartask" writes. I should still grep for any leftover literal 0 modes.